The generated Ro AVP classes, such as the Serving-Node-Type AVP, use unclear one-letter names. The constructors declare an exception type called `i` from package `a`. The overridden hooks are named `a`, `k` and `l`. This makes the classes hard to read and hard to extend, and callers cannot tell what they are catching. The exception type and the hooks should have meaningful names. Behaviour must not change.

Today AvpServingNodeType's value constructor declares `throws i`, imported from `com.zennetec.openblox.diameter.a`. Three hooks are overridden: `a(ByteBuffer, int)`, which builds a new instance from a buffer and offset; `k()`, which returns false; and `l()`, which returns `Standard.Ro.getApplicationId()`. Going by their bodies, these mean "parse", "is this grouped" and "the key code". So I will rename them `parse`, `isGrouped` and `getKeyCode`. The constructor will throw the diameter exception type under the exceptions package. The bodies stay exactly as they are. I am not adding wrapper methods that forward from the old names, because that would keep the cryptic names alive in every generated class.

These are overrides, so the base classes (DiameterAvp and the Enumerated/Unsigned32/UTF8String/OctetString subclasses) probably need the same renames. So do the sibling generated AVPs and the generator template. One trap: `isGrouped` and `getKeyCode` carry no @Override. If one class misses the rename, it silently adds a new method and the base default applies instead. A test should check that a parsed AvpServingNodeType reports not grouped and that its key code equals the Ro application id. It should also check that `parse` still returns an AvpServingNodeType.